The lock-screen service still refers to its library dependencies through opaque short names. The notification builder is reached as h_2.e_2, with single-letter calls such as k, j, u, s, t, i and b. The context wrapper for the lock-screen view is g_2.b. Nobody can read what the foreground notification sets or how the overlay view's context is prepared without guessing at library internals. The service should use the libraries' real public classes and methods, with no change in behaviour. The same cleanup is under way in the lock-screen view, the notification adapter and the title dialog.

Today LockScreenManager builds its lock-screen overlay view by wrapping a ContextThemeWrapper in g_2.b(...). It builds its ongoing notification through h_2.e_2 with a chain of one-letter methods. From the arguments I can map them. k takes the app name, so it is the content title. j takes the lock-screen text, so it is the content text. u takes the notification icon drawable, so it is the small icon. s takes Notification.VISIBILITY_SECRET, so it is visibility. i takes the pending intent, so it is the content intent. b is the terminal call, so it is build.

The two I'm less sure of are t(false) and g_2.b. I read t(false) as setShowWhen(false). I read g_2.b as ViewPumpContextWrapper.wrap, since the view is inflated from it and the app appears to use ViewPump. Both are inferences from the argument types and how the call sites use them, so I want to confirm each against the libraries before committing. If t were really setOngoing or setAutoCancel, the notification would behave differently.

The same h_2 class is also used in the notification adapter, where h_2.a(...) becomes NotificationCompat.getExtras. That fits h_2 being NotificationCompat.

I'm swapping in the real androidx.core NotificationCompat.Builder and the ViewPump wrapper rather than adding local helper aliases. Those are the public APIs the opaque names already resolve to. Aliases would only add another layer to decode.

The channel id argument stays NOTIFICATION_CHANNEL_ID, matching the comment about createNotificationChannel and needsNotificationChannel. The theme wrapper ordering stays the same too: the style is applied first, then the ViewPump wrap. The build has to resolve the new imports, so the dependency coordinates probably need a check.

A test should pin down the built notification. It should carry the app name as title, the lock-screen text, the small icon, secret visibility, no timestamp shown, and the given content intent. The overlay view should still get the lock-screen theme.